When a lesson card in the unpurchased module list first shows a lesson that is live now and is then reused for one that is over, it keeps the live tag's text colour, icon and background. The card should look exactly like a newly created card for that lesson, so users are not told that a finished lesson is live.

In LiveLessonViewHolder, bind always sets detailText to the live_lesson string. The live-now path probably restyles the tag: the text colour on detailText, the drawable on rightIcon and the background on footerLayout. Nothing puts these back, so a recycled holder carries the live look over to a lesson that has ended. Rather than add an else branch that hard-codes colours and drawables copied from the layout, I capture detailText.textColors, rightIcon.drawable and footerLayout.background once, when the holder is created. At that point they are still exactly as inflated. At the top of bind I set them back, so any later live styling starts from a clean state. The layout then stays the only source of those defaults. The text itself does not need capturing here because bind already resets it. Restoring a null drawable or background is harmless.

The sibling holders have the same flaw and get the same treatment. A test should bind a live item and then an ended item to the same holder, and check that its tag text, colour, icon and background match a new holder bound to the ended item and differ from the live look.